In the TainerDetail screen, the code that handles broadcast online-info data uses confusing names. The parsed map is called "devicesIndexes" although it maps IMEI strings to OnlineInfo, and each map entry is named "onlineInfo". The names should say what the values hold so the loop is easier to follow, with no change in behaviour.

When an intent arrives, the code reads the "data" extra as JSON and parses it with ObjectMapper into a Map<String, OnlineInfo> called devicesIndexes. It then walks the entrySet, compares each key with imei, and calls invalidateOnlineInfo with the value on a match. The name devicesIndexes suggests integer indexes, not IMEI keys. The loop variable onlineInfo holds a whole Map.Entry, so onlineInfo.getValue() reads as if an OnlineInfo had a value of its own. I'm renaming the map to onlineInfoByImei and the loop variable to entry, so the key and value roles are plain.

This is a rename inside the method only, and the logic stays exactly as it is: the parsing, the imei.equals comparison including the redundant getKey().toString(), and the invalidateOnlineInfo call. A direct get(imei) lookup would be tidier, but that would change the structure, so I'm leaving it out of a pure rename. Nothing outside the method refers to these local names, so no other code needs to change, and no new test is needed because behaviour is unchanged.